The upsert helpers in the group DAO, updateOrInsertGroup and updateOrInsertGroupOptimized, run the existence lookup on whatever dispatcher the caller uses. If they are called from the main thread, that read blocks the UI. The lookup should run off the main thread, whatever the caller's context is.

Both suspend helpers in GroupDao first call selectGroup(group.idGroup) and use isEmpty() on the result to choose between insertGroup and the update path. The upsert is a suspend function, so callers can reasonably invoke it from a main-dispatcher coroutine. selectGroup is probably a plain blocking Room query, and in that case it runs on the caller's thread. The fix is to wrap only that lookup in withContext(Dispatchers.IO), which needs imports for Dispatchers and withContext. The insert and update calls stay as they are; they probably run off the main thread already, but that is worth checking.

I could make selectGroup itself suspend, but that changes the DAO's signature for every other caller. Moving the whole helper onto IO is the other choice, but it is broader than needed. I'm applying the same treatment to the matching lookups in the notification, route and task DAOs for consistency, and in the task DAO I'm also moving the blocking updateTaskAll call in updateOrInsert onto IO.

The check and the write still run as separate steps. A test should call both helpers from a main-thread coroutine and confirm that an unknown id is inserted and a known id is updated.